Several tests hold an app thread on a CountDownLatch until the test releases it, and each one repeats the same try/catch around await that rethrows InterruptedException. This boilerplate makes the tests noisy and invites inconsistent handling. A single shared way to block an app thread on a test signal is wanted.

In MainOnlineActivityTest, an overridden Register counts down registrado and then blocks on salido. In WaitActivityTest, the callback passed to esperarTrasBuscar counts down buscada and blocks on salida. Both wrap await() in a try/catch that turns InterruptedException into a RuntimeException. The test helper class Pruebas already collects shared helpers such as the uncaught-exception capture, so a static aguardar(CountDownLatch) belongs there. It waits on the latch and rethrows an interrupt as a RuntimeException, which is exactly what the call sites do now. Callers stay in lambdas and overrides that cannot throw checked exceptions, which is why the wrapping exists at all.

I keep the wait untimed. These waits park a background thread until the test gives the signal, and a timeout could release it early and change the ordering the test depends on. The test-side awaits with 5-second timeouts stay as they are. A RuntimeException thrown on an app thread probably reaches the default uncaught handler that Pruebas installs, so interrupts still show up. Both call sites switch to the helper, and their tests should pass with unchanged behaviour.